On the FM player screen, the background image, the cover and the bottom area can stay invisible even after a valid background image path arrives and the image is loaded. They should appear as soon as the image loads on the first update, so the player does not look blank.

The update method checks bgImgpath in three ways. If the path lacks imgHost and isFirstUpdate is true, it loads imgHost + bgImgpath into imgMusicbg. If the path is just imgHost, or imgHost plus "null", it falls back to fm_ic_nopic_bg on rela_content. Otherwise, on the first update, it loads bgImgpath directly. Both load branches only call ImageLoader and clear isFirstUpdate. They never touch visibility. So if imgMusicbg, imgCover and viewBottom start out hidden, which is probably the case given the symptom (the layout or earlier code is worth checking), they stay hidden after the image loads.

I'll make all three views VISIBLE right after starting the load in both first-update branches, and leave the no-picture branch alone. That keeps visibility tied to a real image being requested, and it runs once along with the isFirstUpdate flag instead of on every update. I'm not making them visible when the screen is created, because the no-picture case should keep its plain background. A test should check that, with a valid path, all three views are visible after the first update, and that with an imgHost+"null" path this code does not make them visible.